When loading a panel's content in the background fails (getPanelContent throws), the loading spinner never goes away and keeps spinning forever. The spinner should always be removed once loading ends, whether it succeeds or fails, so the UI doesn't look stuck.

Right now the async init in IFlatAsyncInit builds a chain. It runs getPanelContent via supplyAsync on the common fork-join pool. It then runs finishedLoading on the EDT through SwingUtilities::invokeLater, and then disposes the spinner with thenRunAsync. thenRunAsync only fires on normal completion. So if getPanelContent or finishedLoading throws, the exceptional completion skips the dispose stage, and the spinner stays in the container. The existing comment even admits this.

I'll replace the final stage with whenCompleteAsync on the same invokeLater executor. It runs on both success and failure, and I ignore its arguments and just call spinner.dispose(). I'm choosing this over exceptionally or handle because whenComplete keeps the exceptional result in the returned future, so callers still see the failure. finishedLoading is still skipped on error, which is acceptable, and I'll update the comment to say so. A test should make getPanelContent throw, then assert that the spinner is disposed and that the returned future completes exceptionally.